The sub-item master (補助科目, HKM_MST) has no way to be looked up from a reference/search screen. Users need to search a company's sub-items under a given account item by code prefix, short name, or search name. That way the sub-item reference popup works like the other master lookups.

Today HKM_MSTDao offers getHKM_MSTByKaicodeKmkcodeHkmcode, which fetches one row by full key. A reference servlet for sub-items, like the one I'm adding for item and breakdown masters, needs a list query instead. It takes the company code and item code as fixed scope, then applies a code prefix match and partial matches on the short name and the search name. I'm giving HKM_MSTDao a findREF with the same shape as the other masters. Its argument-name constant is findREF_ARGS, listing kaiCode, kmkCode, code, nameS, nameK, backed by HKM_MSTDao_findREF.sql. That keeps every REF lookup uniform, and MasterREFServletBase subclasses can just call dao(...).findREF.

The interface needs java.util.List imported. The SQL file has to exist and should probably treat empty or null filters as "no condition"; that needs a look in how the other findREF SQL files handle it. A test should pin down prefix matching on code, substring matching on both names, and scoping to kaiCode and kmkCode.